The SDK manager's accessor for the current book's local data is called `getGetLocalBookData()`, with a doubled "get". It is called all over the reader: preference keys, analytics saving, markup handling. Its fling setter has the same stutter as `setSetFlingEnabled`. The names read like typos and make the API harder to find and use. I'd like them to read naturally, as `getLocalBookData()` and `setFlingEnabled(...)`, across every caller. Nothing should change for users. In particular, saved per-user, per-book reader settings and last-page positions must still be found after an upgrade.

In this fragment, every piece of reader state is kept in the "setting_panel_pref" store under a key built the same way. The key is the user ID from `KitabooSDKModel`, an underscore, the book ID from `SDKManager.getInstance().getGetLocalBookData().getBookID()`, and a suffix. The suffixes are "_day_night_mode", "_last_page_reflowable", "_font_size" and "_text_alignment_mode". `changeReaderMode` writes the mode under the day/night key before applying it. The delayed runnable builds the last-page key for saving position. The page-load path reads the font size, which defaults to "textSizeOne", and the reader mode, which defaults to "Day". It then restores the last page and builds the alignment key.

Nothing here is functionally broken. The problem is the accessor name itself, with its repeated "get", and the matching `setSetFlingEnabled` on the same manager. I'm not sure why they ended up named that way. Either way, they are awkward to read and easy to mistype.

I could leave the old method in place as a deprecated delegate next to a correctly named one. That would keep any outside caller compiling, but it leaves two names for one thing and invites the stutter to spread again. As far as I can tell the callers all live in this project, so a straight rename is cleaner. I'll rename the methods on `SDKManager` and update every call site in the same change. This fragment has six call sites. `ReflowablePlayerView` has its last-page, font, scroll-mode, day/night and alignment keys. `FontSettingTab` reads the saved size index. `ReaderSettingTab` reads theme and scroll mode. `PlayerActivity` uses the accessor for the audio book type check, for analytics saving and for the activity-submit check, and it calls the fling setter on configuration change. Other callers probably exist beyond these files, so I still need to search the whole project for both old names before I'm done.

The edge case that matters is persisted data. The preference keys must come out exactly as they do now, or users lose their saved font size, theme, scroll direction, alignment and last reading position on upgrade. That holds as long as only the method name changes and the user-ID, underscore, book-ID and suffix concatenation stays as it is. I'll keep the literal suffixes and the store name "setting_panel_pref" untouched everywhere. `ReaderSettingTab` builds its keys with a separate "_" + "day_night_mode" concatenation, and that still yields the same string, so I'll leave that form alone rather than tidying it here. Analytics rows keyed by book ID also have to keep receiving the same value.

For verification, the build compiling with no references left to the old names is the first check. Beyond that, a test should pin down the key format. For a given user and book ID it should assert strings like "12_345_last_page_reflowable" and "u1_42_day_night_mode". A value written through the day/night or font-size path should then be read back by the settings tabs under the same key. Finally, a settings value stored before upgrading should still be picked up when the fragment loads a page.